The registration profile flow has no test for the step where a user picks their grade. Nothing checks that choosing a grade from the list returns both the grade's label and its id to the calling screen. If either goes missing, later profile steps could save an incomplete profile without anyone noticing.

The account tests already exercise registration and login through the AccountScreen callbacks. The grade picker, RegisterSelectTimeActivity, is not covered. From the intent it takes, it is opened with a "title", a "sextrue" flag and a "type" of "grade". It probably fills the list R.id.mRegister_comList from the server, so its rows arrive some time after setup. A user tapping a row should finish with a result intent carrying the chosen label under "title" and an id under "area_id". That key name is unclear for a grade, but it is what the screen returns, so the test should use it rather than rename it.

I'll start the activity with Robolectric and use the existing await helper to wait until the adapter holds more than one row. Then I'll click position 1 instead of 0, because the first row is probably a header or placeholder. I'll read the result through shadowOf. The test should check that the returned title equals the adapter's item at that position and that an id is present at all. A value check on the id would depend on server data. The only other change needed is importing the activity class.